When loading the transport flow list in the order detail screen fails, the pull-to-refresh spinner keeps spinning and the user gets no message. A failed request or a network error should end the refresh animation, and a server failure should show its message.

Right now onFailureCallBack in OrderDetailTransportListFragment only logs the message. Nothing resets the PullToRefreshView, so after a failed request the footer refresh indicator stays on screen and the user never learns why. Network-level errors go only to whatever BaseFragment's onError does. That probably shows an error but probably does not touch this fragment's refresh view, so the spinner hangs there too.

I'll make onFailureCallBack show the message in a short Toast and then call stopRefreshing(). I'll override onError(NetworkError, tag, originUrl), keep the super call so the shared error handling stays, and call stopRefreshing() after it. Doing this in the fragment keeps BaseFragment generic. MyOrderListFragment and MyOrderReturnListFragment have the same gap and get the same two overrides. A test should confirm that both the failure path and the error path end the refresh state, and that the failure message is shown.